When a return status record has a font tag whose colour is not its first attribute, such as `<font size="3" color="red">`, the red text shows in plain red instead of the app's recoloured shade. Such records should get the same recolouring as `<font color=...>` records.

Earlier in setReturnStatus, the local `record` is probably already recoloured so that red becomes the app's colour. Only the branch that matches the exact substring "<font color" renders from that `record`, inserting an image before the first "<font color" occurrence. The else branch renders `returnStatus.getRecord()`, the untouched original. So a font tag with another attribute before `color` falls into the else branch and loses the recolouring. The cause is the narrow match, not the recolouring itself.

I don't want to widen the "<font color" check, because that would also move the image insertion onto these tags. Instead, the else branch renders `record` whenever it contains "<font", and still uses getRecord() for records with no font tag at all. The comment needs the same update. A test should give a record like `Refund <font size="3" color="red">approved</font>` and check that the first ForegroundColorSpan is 0xFF7352C4.